Each dialog class names its class-name logging constant differently, with TAG2 in ConfirmDialog, TAG3 in EditDialog and TAG4 in ListDialog. The numbered suffixes carry no meaning and make the dialogs inconsistent. Each dialog should expose this constant under one uniform name, so code that reads it stays predictable.

ConfirmDialog keeps a public static String, built with FileLogger.simpleClassName from the class name, under the name TAG2. onButtonClick appends "/buttonClick" to it to form its log tag. EditDialog and ListDialog follow the same pattern with TAG3 and TAG4, and ListDialog also builds an "/itemClick" tag from it. Why the numbers differ is unclear. They encode nothing, and each is only the class-name tag for its own dialog. I'm renaming each one to plain TAG. Because the fields are static and declared per class, ConfirmDialog.TAG and ListDialog.TAG never collide. What BaseDialog declares still needs a look.

The constants are public, so other code may reference ConfirmDialog.TAG2 or the other old names. I need to search the project and update those uses, or the build breaks. If BaseDialog or some other supertype already declares a TAG, the subclass field hides it, and I should check that this is intended. The logged strings keep the same values because the initializer does not change. A quick test can confirm that ConfirmDialog.TAG still equals the simple class name.